The merchant sign prompt on the main screen no longer builds: its call to the sign-dispatch helper uses an import path and argument names that the helper doesn't have. It should compile again while keeping the same behaviour: re-request the auth popup when asked, and clear the dialog-showing flag only when the dialog closes.

Right now the coroutine imports `dispatchMerchantSignClick` as a top-level function from the utils package and passes `data`, `onRefresh` and `dismissListener`. The helper is actually a member extension inside the `AppUtilsV1` object, and its parameters are `resp`, `popUp` and `onClose` (callers elsewhere also pass `success`). So neither the import nor the named arguments resolve. I'll import `AppUtilsV1.dispatchMerchantSignClick` directly, so that `activity.dispatchMerchantSignClick(...)` works as an extension call, and rename the arguments to match. I'd rather fix the call sites than add a top-level wrapper that only copies the helper under other names. The other callers are being moved to the same import and call form.

`activity.popUp()` only works if `popUp` is a member of the activity, not a local function inside `checkMerchantAuth`. So it has to become an internal member, and `checkXiangLongAuth` has to become internal for the `!recheck` branch. I'm keeping the flag semantics as they are: `isSignDialogShowing` takes whatever the dispatch returns, so it ends up false when no dialog is shown, and only `onClose` resets it.

A test should check three things:
- The flag is true while a sign dialog is up.
- The flag goes back to false after dismissal.
- The `popUp` lambda reaches the activity's `popUp`.